Across the app's activities, Android version checks are written with raw API-level numbers. Some use "SDK_INT >= 11", others "SDK_INT > 10", and others "SDK_INT >= 21". The thresholds mean the same thing, but the mixed styles are hard to read. A reviewer has to know by heart which release each number refers to, and the two forms of the Honeycomb check look as if they might differ. I want every such check to name the platform release it targets, in one consistent form. Runtime behaviour on any device must stay exactly the same.

The activity has three kinds of version check. Several `AsyncTask` launch sites (`OSTask`, `ChatTask`, `EmbarcadoTask`, `CancelarOSTask`, `RotaAsyncTask`) test `Build.VERSION.SDK_INT >= 11`. They use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on newer devices and plain `execute` otherwise. The refresh-menu handling in the pre- and post-execute paths of `OSTask` and `ChatTask` tests `SDK_INT > 10`. It picks between showing an action-view progress bar through `MenuItemCompat` and a different icon. `ValidaConnection` tests `SDK_INT >= 21` to pick between `getAllNetworks` and the older path.

Nothing is broken at runtime. The problem is readability. The numbers carry no meaning on their own, and the same boundary is written two ways. For integers, `> 10` and `>= 11` are the same test, but a reader cannot see that at a glance. They may wonder whether the menu code and the executor code really share a threshold.

The fix is to compare against the named constants `Build.VERSION_CODES.HONEYCOMB` (API 11) and `Build.VERSION_CODES.LOLLIPOP` (API 21). Both are compile-time constants, so the generated comparisons are identical. I also turn every `> 10` into `>= HONEYCOMB`, so all Honeycomb checks share one shape. I considered a small helper such as `isHoneycombOrLater()`. That would add a new symbol and spread the logic across a utility class, for a check that is already a one-liner. I also considered dropping the branches, on the assumption that the minimum SDK is above 11. That would be a behaviour decision that needs a look at the build configuration. It belongs in a separate change, not a readability cleanup.

The edge case to watch is the exact boundary. A device on API 11 must still take the new-API branch in every spot, including the spots that used `> 10`. `>= HONEYCOMB` keeps that, whereas `> HONEYCOMB` would quietly shift the menu behaviour to API 12 and up. For the connectivity check, API 21 must still use `getAllNetworks`. The `else` branches stay as they are.

The same pattern appears in the other activities: the chat, credit-card, rating, voucher and list screens. The same substitution goes there too, with the fully qualified `android.os.Build` form where a file already uses it. Some comments mention "API 11" or "above API 10". They remain accurate and can stay. The remaining files should be searched for any leftover `SDK_INT` compared against a literal, so none are missed.

Since the compiled comparisons do not change, a unit test adds little. Any check should pin down behaviour at the boundaries. With `SDK_INT` at 10 and 11, the launch code should choose `execute` and `executeOnExecutor` respectively, and the menu code should choose the icon and the action view respectively. With `SDK_INT` at 20 and 21, `ValidaConnection` should take the legacy and `getAllNetworks` paths respectively. In practice, a build plus a quick run showing the refresh spinner and the background tasks still behaving normally is enough.